LoginStartViewModel no longer compiles against the current ConnectionMonitor and ScreenNavigator APIs. The connection listener is a bare lambda, not the monitor's listener type, and the navigator's transitionController property is gone. The login start screen needs to build again with unchanged behaviour.

Right now connectionListener is a plain Kotlin lambda that calls requestLoginConfig(ErrorFeedback.NONE). It is registered while there is no connection, so the config is fetched again once the connection returns. ConnectionMonitor probably expects its own Listener interface now, most likely a fun interface. A bare lambda assigned to a val gets a Kotlin function type, and that won't satisfy the parameter. Wrapping the same body in a ConnectionMonitor.Listener SAM constructor fixes the type. It also keeps one stable instance, so the later unregister call removes the exact object that was registered. That matters more than the type itself.

The screen-change callback casts screenNavigator.transitionController to ScreenTransitionController, and that property is now exposed as target. I only rename the access and keep the cast and the onScreenChangedByName call as they are. I still need to check that target really is the ScreenTransitionController at runtime. If it isn't, the cast would throw. A test should confirm that registering and then unregistering connectionListener leaves the monitor with no listeners, and that a screen change reaches the controller.